The JSON type adapter for DataStreamForAutomationArray, like its sibling sparse-array adapters, calls reader and writer methods under unclear one-letter names (reader.L(), reader.b(), writer.t(...).q(...) and so on) rather than Gson's documented JsonReader and JsonWriter API. The adapters should use the standard Gson calls so they build against the library and are readable, while serialization behaviour stays exactly as it is.

Today read() peeks for NULL and then calls reader.L(). Otherwise it opens the object with b(), loops on p(), takes each key with J(), parses the value with its own gson, and closes with i(). write() emits null with w(), opens an object with e(), writes each entry with t(key).q(json) and closes with i(). From where they sit, these clearly mean nextNull, beginObject, hasNext, nextName, endObject, nullValue, name, jsonValue and, on the writer, beginObject and endObject. The same mapping applies in LookupInfoArrayAdapter (with f as registerTypeAdapter), SparseArrayListAdapter, SparseArrayAdapter and SparseIntArrayAdapter. There, a and h are beginArray and endArray on the reader, and d is beginArray on the writer. I still need to confirm that the project's Gson version provides jsonValue.

I am only swapping in the real names and leaving the logic alone. That means I am not tidying up the differences between adapters, such as this one keeping entries whose key parses to -1 or the list adapter's peek-driven loop. A behaviour change would not belong in a rename. A test should round-trip a populated array and check that the output is an object keyed by the integer strings. It should check that a JSON null reads back as null and that a null array writes null. It should also check that a non-numeric key is still kept under -1.